In the V3LampTest test for button C's fast mode, the steps that switch fast on and then off are written out twice, almost word for word. Each copy takes the current frame count, long-presses C, picks a menu entry, checks the frame sent, has the lamp confirm it and idles. The two copies can drift apart. The wanted outcome is that this sequence is written once and shared, and that the test still checks exactly the same things.

Right now the test writes out the fast toggle on C twice. It reads lamp.frames.size() into n and calls performLongClick on R.id.c_bt. It presses either R.string.ksg or R.string.ksk in the popup and asserts that next(n, 1, 3000) returns one expected frame: "43 1C 02 01 62" for on, "43 1C 02 00 61" for off. It then calls lamp.notify with 0x43 0x1C 0x02 plus the state byte, and Phone.idle(). The only things that differ between the two copies are the menu string, the state byte and the expected frame. Keeping two copies means a later change, such as a new timeout, has to be made twice.

I'll add a small private helper, fastC. It takes the Activity, the entry string resource, the state as an int and the expected frame text. Inside, it reads n locally, so the reassignment of n in the test body goes away. I keep the frame as an explicit string argument rather than building it from the state byte. That way the expected checksum stays written in the test and isn't computed by the same code it checks. The state is cast to byte when the notify array is built. Each call site keeps its own assertions afterwards: fast_c_tv visibility and fast(2), plus the toast after switching on.

Behaviour has to stay the same. The helper still waits up to 3000 for exactly one new frame counted from the size read just before the long click. The earlier path, the toast that asks to turn fast off first and the outside() dismissals, stays in the test body and is not touched. Nothing outside this test class changes.